Opening the ayah search screen quietly changes my saved translations. With two translations stored, such as Saheeh International and Maududi, the translation dropdown starts on its first entry, and I end up with only one. Opening the screen should leave my stored translations alone. The dropdown should start on the translation that search actually uses, the first stored one. Choosing a different translation should still work as it does now.

When the translation spinner is set up, it gets its adapter but no selection, so it starts at the first entry of translationsOptions. The spinner reports that first selection to onItemSelected like any user pick. That branch then calls PreferenceUtil.setSelectedTranslations with a single column and author, which replaces whatever list was stored. So just opening the screen turns "saheehinternational,maududi" into one translation, and that one may not even be the user's first.

I need two fixes. On its own, starting the spinner on the stored translation would still save that single translation and drop the others. On its own, skipping the save would still leave the spinner on the wrong entry. So I select the index of Translation.getSelectedTranslation(context).getAuthor() in translationsOptions. In the handler I only store the translation, and re-read selectedTranslation, when it differs from the current one; a real change still resets the list as before. I compare with !=, which assumes Translation values are shared instances, probably an enum; that needs a look. If the stored author is missing from translationsOptions, indexOf returns -1, which also needs a look. The test should store two translations, run a translation search, check that the results come from the first one, and check that the preference is unchanged.